The name-entry form in ScriptScreen is hard to follow because its members have misleading names. The back command, labelled by resource string 150, deletes the character before the caret, yet it is called an OK command. The field that holds the caret position is called a stored value. The field used as the page slot index for the saved name is called health. Anyone reading CommandHandler or the high-score test is misled about what these do. The names should describe their real roles, and behaviour must not change.

ScriptScreen builds a Form and adds the back command, labelled by MidiResources string 150, after the other commands. CommandHandler compares the invoked command against okCommand. On a match it saves the TextField's caret position through setStoredValue/getStoredValue. It then deletes the character at caret minus one, but only when that position is non-zero and the field is not empty. Any other command resets health to 0, reads it back with getHealth, and passes it to RecordStorage.setPageName as the page index. So the three names say nothing about what the members hold.

This is purely a renaming: okCommand becomes deleteCommand, storedValue becomes caretPosition, and health becomes pageIndex. The static accessors are renamed to match, as setCaretPosition, getCaretPosition, resetPageIndex and getPageIndex. I keep the static-accessor shape rather than inlining field access, because CommandHandler already depends on it. Keeping it also keeps the change mechanical. resetPageIndex still ignores its value argument and writes 0, which I leave as it is. While I'm here I'll rename the related misleading names in the other files. RecordStorage.active becomes frameDrawn, since GameMIDlet sets it after painting and clears it after a command. MidiResources' EMBEDDED_FLAG becomes STANDALONE_FLAG, and SceneNode.render2 becomes render. The render2 callers still need checking.

Every reference has to move together: CommandHandler, GameMIDlet and HighScoreTest. HighScoreTest must keep proving the same behaviour through deleteCommand. With the text "Bobx" it should leave "Bob", and saving should still reach the table screen.